When the recorder screen is destroyed without being finished, for example on recreation, none of its teardown runs. The SDK stays live, the recorder keeps running, and receivers and listeners stay registered. Destroying the activity should clean up just as finishing it does.

Today all teardown lives in finishRecorder, which runs before super.finish. It releases RecSdkManager, stops the voice wave, unregisters the headset receiver, stops the recorder via audioController, and clears the notification callback and RecordSessionHolder. The doc comment says explicitly that the headset receiver is unregistered there and not in onDestroy, and onDestroy only logs. So if the system destroys the activity without finish being called, the SDK instance, the recording, the RecSdkManager2 listener, the status bar receiver and the session holder all outlive it. That leaks the activity and can leave a recording running with nobody holding it.

I am putting the same steps in onDestroy, guarded by !isFinishing. That way the finish path, which has already torn down, doesn't unregister receivers twice, and unregistering twice could throw. I considered making finishRecorder itself idempotent and calling it from onDestroy, but it ends in super.finish, which I don't want during recreation. The step order has to stay the same as in finishRecorder, and I will update the doc comment to describe the new behavior. A test should recreate the activity mid-recording and check that the recorder is stopped, the receivers are unregistered and the session holder is cleared. It should also check that a normal finish doesn't run the teardown twice.